Property controls ignore their column span. A file or folder field set to span two columns after its label still takes only one cell of the parent. Its combo and browse buttons, which should share one row, get the span instead and can break onto separate rows. Sections created with a span have the same fault. The workspace browse dialog also hides every file when no extensions are given, while the file system dialog shows all files. I want the span to apply to the field's cell in the parent, with the controls side by side, and an empty extension list to show every file.

BrowseUIProperty builds an inner composite inside the parent. It holds the text combo and the two browse buttons, browseWS and browseFS. Today that composite gets a plain cell in the parent: TableWrapData FILL_GRAB with a vertical alignment of 32, or GridData FILL/CENTER that grabs horizontally. Each child inside it is given the span instead, as a colspan on its TableWrapData or a horizontal span on its GridData. So the span lands in the wrong layout. The parent never learns that the field should cover several columns. Inside the composite, every child asks for span columns, and with a span above one they probably wrap onto separate rows rather than sitting together. Which happens depends on how many columns the inner layout has, and I still need to check that against what create sets up.

The fix is to move the span to where it belongs. The composite's layout data takes the span: TableWrapData(FILL_GRAB, 32, 1, span) on a TableWrapLayout parent, or GridData(FILL, CENTER, true, false, span, 1) on a grid parent. The combo and both buttons go back to single-cell data and keep their other settings. The combo still fills and grabs and keeps its maxWidth cap of MAX_TEXT_WIDTH on TableWrapLayouts. The buttons still fill without grabbing horizontally. I don't want to widen the inner layout to absorb the span, because the parent would still count the field as one cell and the label row would still misalign.

AbstractUIProperty.createSection has the same mistake. It sets colspan on the section client's TableWrapData, but the section itself is the control in the caller's composite and keeps a default one-column cell. The colspan moves onto the section's own layout data, and the client keeps a plain FILL_GRAB cell inside the section. I'll update the comment there, which currently describes the old placement.

In the workspace dialog, the filter lets non-file elements pass, so folders and projects stay visible. A file passes only if its name ends with one of the raw extension strings, and otherwise the filter returns false. With an empty extensions list nothing can match, so every file is hidden and the dialog is useless for a field that has no extensions. The file system dialog shows everything via *.*. Returning extensions.isEmpty() when no extension matches brings the workspace dialog into line with that. A non-empty list still filters as before.

A test that builds these properties with a null default also has to survive BooleanUIProperty. Today it unboxes getDefaultValue() and getValue() directly, which throws on null. Reading through Boolean.TRUE.equals makes a null default behave as false, which matches the unchecked box that create shows. That covers load from a configuration, store, and the plain load.

The test should build a two-column TableWrapLayout form with two labels in the first row and a section with span 2. It should check that the section covers both columns, so its width matches the full row rather than one label's cell. Then it should create a browse widget with span 2 in a three-column GridLayout and check that the combo and both buttons share one row to the right of the label, so their vertical positions match. It should also check that the field's composite covers the remaining two columns. If the filter can be reached, an empty extension list should let an IFile through.